When a video's metadata can't be read, reading its dimensions can leave the MediaMetadataRetriever unreleased. Also, a file that reports width and height but no rotation makes the size lookup fail. The retriever should always be freed, and a missing rotation should count as unrotated.

Right now the code in MediaValidator creates a MediaMetadataRetriever, calls setDataSource(path), and extracts keys 19, 18 and 24 for height, width and rotation. Only after that does it call release(). If setDataSource or any extractMetadata call throws, the outer try catches the exception, but release() never runs, so the native retriever leaks. Separately, when height and width are present, the code does rotate!!.toInt(). If the rotation key is missing, that throws, and a file with perfectly usable dimensions gets no size at all.

My fix is to declare the three strings as nullable vars, wrap the setDataSource and extract calls in an inner try, and call release() in a finally. Parsing still happens after release, so the existing comment about freeing the retriever before parsing stays true. I don't use Kotlin's use {}, because it may not be available for MediaMetadataRetriever on every API level; an explicit finally works on all of them. For the rotation, rotate?.toInt() gives null, which falls into the else branch and yields width-then-height. A non-numeric rotation still throws NumberFormatException into the outer handler, as before.

Tests should check three things: a missing rotation gives Pair(width, height); a rotation of 90 or 270 swaps the two values; and a data source that throws still ends with release() being called.